When a dimension's surface and subsurface resolve to the same block, the resolver re-picks the subsurface from the whole vanilla stone pool. That pool can include blocks unfit for filling large volumes, so a dimension can end up with a bad subsurface. The re-pick should only choose blocks suited to bulk terrain.

In PaletteResolver, once the roles are bound, a check compares SURFACE and SUBSURFACE. If they are equal, it takes VanillaPalette.stone(arch), passes it through filter with voidFloored, and picks a random entry for SUBSURFACE. This re-pick only goes through filter. Elsewhere in the resolver the subsurface choice is probably limited to bulk-safe blocks through the existing bulkSafe helper, but I still need to confirm that. If so, the fallback path can bring in a stone-pool entry that the normal path would never allow as a thick layer of strata. The fix is to wrap the filtered list in bulkSafe, so both paths apply the same rule. I prefer this to trimming the stone pool itself, because other roles may want the full pool.

The existing empty-list guard still matters. If bulkSafe removes every candidate, the subsurface keeps its matching value instead of failing. The comment should say "bulk-safe" as well. A test should force the SURFACE/SUBSURFACE collision and check that the re-picked subsurface belongs to the bulk-safe set.